The profile page's list binding (RecyclerBindingImpl) refers to a `root` member instead of its RecyclerView. It clears the tag on `root` and calls `setAdapter` on it, so the binding will not build against its base class. Calling `setAdapter` on the binding should reliably show that adapter, or clear it, on the list.

In the constructor, RecyclerBindingImpl passes `bindings[0]`, cast to RecyclerView, up to RecyclerAdapterBinding2. It then calls `setTag(null)` on `this.root`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it calls `this.root.setAdapter(adapter)`. The base class keeps that view in a public final `recyclerView` field, assigned from that same constructor argument. It declares no `root`, so those references cannot work as a RecyclerView. The fix is to point both calls at `this.recyclerView`.

I could cast `getRoot()` to RecyclerView, since this layout's root is probably the list itself. But the typed field already holds the exact view from `bindings[0]`, so no cast is needed and it is the clearer choice. The dirty-flag condition and `setRootTag(root)` stay as they are. A null adapter must still be applied on a full bind, because the comment says so.

A test should inflate through `RecyclerAdapterBinding2.inflate`, then call `setAdapter` and execute pending bindings. It should check that `recyclerView.getAdapter()` matches the adapter it set. It should then set null and check that the adapter is cleared.